IOHelper has three problems. When a bitmap is scaled, the drawing goes onto the scaled copy, but the unscaled bitmap is what gets stored and returned. The plain-text reader never closes its reader. Reading an empty gzip text file crashes with an uncaught exception instead of reporting an IO error. All three should behave correctly.

In the scaling branch, I create `bitsca` and point `canvas` at it, and then `width` and `height` are multiplied by `scale`. But `bit` still refers to the original bitmap, so whatever gets drawn on `canvas` never reaches the bitmap that is stored and returned. The scaled dimensions also no longer match that bitmap. The smallest fix is to assign `bit = bitsca` right after building the canvas. The rest of the method then works with the scaled bitmap, which keeps the dimensions consistent. It's probably worth checking whether the old `bit` should be recycled. I'd also want a test that the returned bitmap has the scaled width and height and carries the drawn content.

The plain-text reader returns from inside the try without ever closing `br`, so I close it before the return. The gzip reader closes its streams and then does `substring(0, length - 2)`. On an empty file that throws StringIndexOutOfBoundsException, and the handler only catches IOException, so the exception escapes. I could guard the length explicitly. Instead I'm widening the catch to Exception, so any failure falls into the existing "IO Error" result. The cost is that the log message "IOException" becomes slightly misleading. A test should check that an empty file yields "IO Error" rather than throwing.